The CPU data class spells every status bit and config version as a bare hex or decimal literal, such as 0x00080000 for the fix-frame flag or 196614 for the version where fix colour drives the fix-frame bit. The same values are repeated across the bit-field map, the getters, the setters and the reader/writer, with nothing tying them together or saying what they mean. I want this class to refer to status bits and config versions by name, shared with the other data classes, with no change in behaviour and no change to the bytes read or written.

Right now the static block of `CpuData` builds the `BitFieldEntry` set from raw masks. Each `isStatusX` getter and `setStatusX` setter repeats the same mask by hand. `setStatus` checks 0x00008000 to register the reference CPU. `setFixColor` compares the config version with 196614. `writeData` and `readData` pick a 32- or 16-character name width by comparing with 327685. The online-extender filter checks extender status against 0x00000001. A mistyped digit in any one of these copies would desynchronise the getter, the setter and the bit-field map, and nothing would flag it.

I'll replace every literal with a named constant from `TeraConstants`, nested by entity, such as `TeraConstants.Cpu.Status.FIXFRAME` and `TeraConstants.Extender.Status.ONLINE`. The versions become `Version.V0306` and `Version.V0505`. 196614 is 0x30006 and 327685 is 0x50005, so those names match the values. The console data class gets the same treatment under `TeraConstants.Console.Status`, so a nested-per-entity layout keeps the CPU and console masks apart. That matters because some bit positions mean different things for each: 0x00020000 is allow-private on a CPU and allow-login on a console. I could have put private static finals inside `CpuData` instead, but the literal online check on extender status shows that these values cross class boundaries, so one shared home is better. `FixColor` is already imported as a nested type, but I still need a plain import of `TeraConstants` to reach the new nested holders.

The mapping has to stay one-to-one, and a few names differ from the property names, so I have to watch them. `PROPERTY_STATUS_NEW_DATA` maps to `NEW`, `PROPERTY_STATUS_2STEP` to `TWOSTEP`, `PROPERTY_STATUS_ACCESSDIALOG` to `DIALOG`, and `PROPERTY_STATUS_SESSIONFOLLOW` to `FOLLOW`. `PRENEW` (0x10000000) appears only in the getter and setter, not in the bit-field map, and that stays as it is. I still need to check that the constant holder has every entry at the right value, or add the entries myself.

Types need care. `ACTIVE` is 0x80000000, which is negative as an int. If any constant were declared `long`, the calls to `Utilities.areBitsSet` and `Utilities.setBits` and the `BitFieldEntry` constructor could resolve differently or fail to compile. So every mask must be `int`. The version constants must also be primitive `int`s with the same type as `getVersion()`. The `==` in `setFixColor` is an exact match, not a range, and if `V0306` were a boxed `Integer`, that comparison could behave unexpectedly.

I'm not touching the behaviour around the masks. `setStatusReference(false)` still clears the reference CPU before it writes the bit. `setStatus` still registers the reference CPU when the reference bit is set. The anonymised name format and the 32/16 widths stay the same. Other classes may hold the same literals, and those probably deserve a follow-up pass, but this class only needs its own references and the extender online check converted.

Tests should pin down that each setter and getter pair flips exactly the bit it used to, including `ACTIVE` at the sign bit. The bit-field map must still contain the same names with the same masks. A config at `V0306` must still tie fix-frame to fix colour, and the neighbouring versions must not. The name width must switch to 32 exactly at `V0505`. Serialising a CPU must give the same bytes as it does today.